On the order search screen, a slow response from an earlier "order.list" request can still reach the list after a newer search has started, so results from an old query can show up or get mixed in. Also, when the server returns a failure code or the response cannot be parsed, the list's load-more indicator never leaves its loading state. Only the latest search should update the list, and failures should be shown as failures.

Right now the success callback of the "order.list" request checks only that the response is non-null, then writes into whatever the `adapter` field points to when the reply arrives. The field seems to be swapped for a new `ProfileOrderMultipleAdapter` when a fresh search begins, so a late reply meant for the old query lands in the new list. I plan to capture the adapter in a final local before building the request. Inside the callback I will handle the response only if that local still equals the current `adapter`. This costs less than keeping a request counter or cancelling calls in flight, because the adapter identity already marks the search. That this holds depends on `adapter` really being replaced for each search, which I still need to check where it is assigned.

In the non-success branch, whether or not a message is toasted, and in the catch block, I will call `adapter.loadMoreFail()` so the footer stops spinning. A test should fire two searches, deliver the first reply last, and confirm it is ignored. It should also check that an error code or bad JSON puts the adapter in the load-more-failed state.